The struct and union type definitions build their (name, type) field pairs with several different, unclearly named pair classes, such as `ca.f_2` and `Flow`. They should all use one standard pair type, so the field lists are consistent and readable and any code that consumes them sees a single shape.

Right now `BrushSchema` passes its five fields (position, up, size, color, hardness) to `h6.a_2.F0` as a `ca.f_2[]` array. Sibling schemas do the same with `ca.f_2`, while `RgbChannelSet` and `HslChannelSet` use `Flow`, and `ExprOperation` casts to `Flow` to read `first` and `second`. This mix of pair types means any consumer that casts to one of them can hit elements of the other. I'm moving everything to `kotlin.Pair`. It is the natural common type, and the Kotlin helper `fromPairs` can be retyped to take `Pair<*, *>`. Keeping `ca.f_2` would preserve an unclear name, and its relation to `Flow` isn't obvious.

For `BrushSchema` I only change the array and element types. The names and types stay in the same order, because the order defines the struct layout. I still need to check whether `h6.a_2.F0` accepts a `kotlin.Pair[]`, and whether any remaining consumers still cast to `ca.f_2` or `Flow`. A test should confirm that the brush schema reports the same field names and types in the same order, and that `ExprOperation` still formats a pair as `:name <type>`.